The codebase runs its null and initialization checks through several home-grown helper classes that do the same job under different names and packages: ParameterChecks in more than one package, Checks, and methods such as checkParameterNotNull and checkValueNotNull. ChannelListControl uses one of these copies. Having parallel helpers makes the code harder to read and maintain, and callers can drift apart in behaviour. All of these checks should go through the single standard Kotlin runtime helper, and the channel list should behave exactly as before for callers.

ChannelListControl guards its inputs and lazily set fields with calls on shared.ParameterChecks. The constructors check that the Context is non-null. setEPGChannels and updateChannels check the incoming list. The scroll-to-selection path checks the channel list before calling indexOf on it. The iterator and each element in the next-event search are checked as expression values. The item-click path calls checkNotNull on selectListener before it dispatches onChannelSelected. Several places call throwUninitializedPropertyAccessException when recyclerView or the adapter state is missing. Every call except checkNotNull passes an empty string as the name argument.

The problem is duplication, not a fault in any one check. The sibling ChannelListControl uses o.Checks. TutorialTextView uses common.ParameterChecks. SmoothScrollToCenterLayoutManager uses o.ParameterChecks. DeeplinkParser uses a Checks class with its own method names, checkParameterNotNull and checkValueNotNull. These all mirror kotlin.jvm.internal.Intrinsics, which the file already depends on indirectly because it imports kotlin.jvm.internal.DefaultConstructorMarker. So I am pointing every call at Intrinsics directly, one name per check, and keeping the same method names, arguments and order. In this file that means swapping the import and renaming the receiver of each call: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I considered keeping one project helper and moving everyone onto it, but that still leaves a wrapper to maintain around something the runtime already provides, and the names would still differ from what Kotlin-facing readers expect.

The risk is behavioural drift. I am assuming the ParameterChecks methods throw the same exception types that Intrinsics does. That still needs a look before I rely on it, especially for throwUninitializedPropertyAccessException and the message built from an empty name. If the project helper threw something different, or returned without throwing, then code after the call would start behaving differently. The null-recyclerView branch in the scroll path assigns recyclerView only in the else, and updateChannels has the odd sequence-driven branch with a division by zero after the throw call. I am not touching any of that control flow, the sequence/previousSequence counters, or the indexOf call, which still yields -1 when the selection is null or absent.

Nothing else in ChannelListControl needs to change. DefaultConstructorMarker, RefreshTask, ChannelAdapter and ChannelItemCallback stay as they are. The same substitution has to happen in the other files that use these helpers. For DeeplinkParser, checkParameterNotNull maps to checkNotNullParameter, checkValueNotNull maps to checkNotNullExpressionValue, and areEqual and checkNotNull carry over by name. Once every caller has moved, I should search for any remaining references to shared.ParameterChecks and the other copies. Removing those classes is a separate decision and depends on whether anything else still imports them.

I am keeping the empty-string name arguments exactly as they are. Changing them would alter exception messages and widen the scope of this work, and this work is only about consolidation.

A test should pin down that the public surface behaves the same. Passing null for the Context to any ChannelListControl constructor should throw. setEPGChannels and updateChannels should reject a null list. A click dispatched with no listener set should fail in the same way as before. updateChannels should still replace the channel contents and notify the adapter. The selection-scroll path should still scroll to the selected channel's index. The same style of null-argument test on SmoothScrollToCenterLayoutManager and TutorialTextView would catch a wrong mapping in the sibling files.